The reset callback's "reset" action currently just clears a generic value sink. It should open the create-role dialog with no role selected, so the user starts a new role from a blank form. The callback should also plug into the standard Kotlin function interfaces the surrounding code now expects.

Today ResetCallback implements SuspendFunction2 and holds a ValueSink. When invoked it casts the first argument to String and the second to Integer, null-checking both, then ignores them. It calls sink.set(null) and returns UnitValue.INSTANCE. Neighbouring code such as ConsumerLambda is being moved onto kotlin.jvm.functions types and kotlin.Unit, so this class has to match. I'll implement Function2<Object, Object, Unit>, return Unit.INSTANCE, and narrow invoke's return type to Unit.

The real behavioural need is what the reset should do: it should open the create-role dialog without a role. So the held field becomes a FreshGroupFragment, and invoke calls showCreateRoleDialog(null) instead of clearing a sink. The argument checks stay as they are, so a null or wrongly typed argument still throws. Every place that constructs ResetCallback probably needs checking so it passes the fragment. A test should pin down two things. Valid (String, Integer) arguments should trigger showCreateRoleDialog with null and return Unit. Bad arguments should still throw.